When a user toggles a smart socket's imitation mode while offline, the status never leaves Loading. The imitation switch stays disabled and the user gets no sign that anything went wrong. The offline case should end in a failure state, just as a backend error does. That re-enables the switch so the user can try again once the connection returns.

In SocketImitationViewModel, setImitationStatue launches a coroutine that calls editSmartDeviceUseCase and switches on the Result. Success posts a status read back from the returned device. Failure posts UIState.Failure with the error message. NoInternet has an empty branch, so the status posted before the call (probably Loading) is never replaced. The comment on the Success branch even says NoInternet leaves the status at Loading. Since the switch stays disabled while loading, an offline user is stuck. I'll post UIState.Failure() in the NoInternet branch. I'm assuming Failure has a usable no-argument form, which I still need to check. I'll also drop the NoInternet mention from the Success comment. The null-value case in Success still leaves Loading, and I'm not touching it here.

For the test in SocketEditingTest, I'll build an anonymous EditSmartDeviceUseCase that always returns Result.NoInternet. I'll pass it straight into SocketImitationViewModel so no backend stub is involved. Then I'll observe imitationStatus with observeForever, call setImitationStatue(950, true), and waitUntil the observed value is UIState.Failure. This pins down that the offline path ends in a failure rather than hanging, and it needs SmartDevice, EditSmartDeviceUseCase and Result imports. I'll use the labelled waitUntil overload, which I should confirm exists in the test helpers.